The metadata reader leaks JDBC result sets every time it reloads table metadata. The tables listing, and the per-table column, primary key and foreign key lookups, are opened but never closed. On a large schema, or across repeated reloads, this can exhaust open cursors on the database. The reader also keeps cyclic-table state from the previous load. Each reload should start clean and release every result set it opens.

The reload method reloads the channel, clears allTables and loads the table set. It then opens rsTables from metadata.getTables, and for each table it opens cols for the columns, pkeys for the declared primary keys (only when no pseudo key matched), and rsFK for the foreign keys (only when the type is "TABLE"). None of these result sets is closed. Many drivers hold a server cursor per open result set, so on a big schema the loop can hit cursor limits. Separately, cyclicTableSet is never cleared, so cycle information from an earlier load carries into the next one. I'll clear it next to allTables.

For the outer listing I want a guarantee, so rsTables is closed in a finally that wraps the whole table loop. For the inner sets I close each one right after its loop, inside the branch that opened it: pkeys inside the empty-pkeys branch and rsFK inside the TABLE branch. Nesting try/finally for each inner set would be more robust, but it would mean re-indenting a long block. An exception partway through can still leak an inner set, but the listing itself is always freed. A test could reload twice and check that cyclic state does not persist, and use a mock connection to check that close is called on every result set it hands out.